In the course play tab list, rows sometimes show the wrong progress bar, progress text or media-type icon after scrolling. A course with no progress information, or with neither a video nor an audio URL, keeps whatever another course showed in that row before. Each row should show only its own course's state: zero progress when there is none, and no type icon when no media is available.

This delegate binds a CourseInfo into a row view that the list recycles. The progress section only updates progressBar and progressTv inside the branch where progress data exists. The type icon chain sets typeIv only when teachervideo, audio_url or both are non-empty. When a course falls outside those branches, nothing is written, so the recycled view keeps the previous course's progress value, text, colour, drawable and icon. That is the classic stale-ViewHolder bug. The fix is to give every branch a terminal else that resets the views.

For progress, the reset sets the bar to 0 and the text to "0%". It also restores the orange text colour and the progressbar_style drawable, because the existing branch probably swaps colour and drawable for other states, so those must be reset too. For the icon, setImageDrawable(null) clears it, which matches the existing comment once I update it. Resetting all views at the top of bind would also work, but adding else branches keeps the change local. A test should bind a row with progress and both media URLs, then rebind the same view with a course lacking both, and check for 0%, the orange colour and an empty icon.